SourceReader's null-argument guards in its constructor and in read still call the older parameter-null helper on Kotlin's Intrinsics. They should use the runtime's current helper, so a null source, charset or buffer fails with a NullPointerException naming the parameter, as elsewhere in the codebase.

Today the SourceReader constructor checks both bufferedSource and charset, and read checks buffer. Each failed check hands a parameter name ("source", "charset", "cbuf") to Intrinsics.throwParameterIsNullException, which probably throws an IllegalArgumentException. The same helper is being retired in several other classes, including HttpInterceptor, RequestBodyFactory, ScrollBarTouchHandler and AppStartTracker, in favour of Intrinsics.throwParameterIsNullNPE. Keeping this file on the old call would leave its null-argument failures inconsistent with theirs, and it may not link if the old method is gone from the runtime. So I swap each call for throwParameterIsNullNPE and keep the parameter names unchanged.

The `throw null;` after each call stays. The helper always throws, but the compiler cannot know that, and the explicit throw keeps the control flow visibly terminal. The checks stay in the same order, so source is still reported before charset, and read still rejects a null buffer before it looks at the closed flag. A test should construct the reader with a null source, then a null charset, and call read with a null array. Each should raise a NullPointerException whose message probably names the matching parameter.